The song list in the music player screen wires its row taps through an adapter base and listener with short, unclear names (`K`, `d_2`, `a`). Rewrite it against the adapter library's normal, readable API. Tapping a row must still play that track.

Right now the activity builds a `SongAdapter` over `albums` and calls `adapter.K(new d_2() { ... })`. The override `a(e.a.a.a.a.a<?, ?>, View, int)` calls `player.playAt(position)`. `SongAdapter` and `AlbumAdapter` both extend `e.a.a.a.a.a`, but they already take their view holder from `com.chad.library.adapter.base.viewholder`. So the same library's `BaseQuickAdapter` is the natural base.

Once `SongAdapter` extends `BaseQuickAdapter`, the old `K`/`d_2` pair no longer fits. I'll register the handler with `setOnItemClickListener` and an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. I could wrap the old short names instead, but that would keep two naming schemes side by side.

The body stays exactly as it is. It still relies on `player` being set by `initPlayer` later in `initView`, before any row can be tapped.

Other screens need the same switch. `MoreActivity` has to use `setList` and `getItem` in place of `G` and `u`. Any other callers of the old names probably need a look too.

A test should confirm that tapping row N calls `playAt` with N.